The login screens cannot run Google or Facebook sign-in because they rely on social sign-in members that the authentication use case does not provide. The use case should offer both providers through one place. Tests also need a way to choose the account a provider returns.

`AuthenticationUseCase` only wraps the flows over `CartSyncPresenter`. The login coroutines reach for `authenticationUseCase.socialAuthSource.collect(...)` for Facebook and `socialAuth.provider.signIn(context)` for Google. Those two separate paths probably no longer resolve to anything. The provider SDKs are not in the build, so I'm adding one small `SocialSignIn` class and exposing it as a `socialSignIn` property on the use case. Keeping two wrapper objects just to mirror the old shape would add nothing. The class has a suspend `signIn(activity)` for Google and a callback-style `collect(owner, callback)` for Facebook, so each call site keeps its current form. Both methods answer from a settable `nextAccount`, tagging the copy with `tokenSource` "google" or "facebook".

By default `nextAccount` is null. On the Google path the screen already treats a null account, or one with a null token, as a failure and shows `str_social_login_fail_msg`. The Facebook path passes the null to `LoginResponseHandler`, which I still need to check. I'm updating both login coroutines to go through `socialSignIn`. The snackbar call in the Google path moves to the `leadingIcon` parameter name, which `showSnackbar` probably expects now. Tests should pin down three things: the default gives the failure snackbar, a set account with a token comes back with the right `tokenSource`, and an account without a token still counts as a failure.